Several activities that hand a timed-out or rejected ECG back to the pool do it through a private helper named `recoryEcg`. The name is a misspelling of "recover", so searching the codebase for recovery logic misses it. It is also easy to confuse with a similarly named `recoveryEcg` that handles outcomes differently. The helper and every call to it, including the comments that mention it, should use the correctly spelled name. Behaviour must stay exactly the same: the same request is sent, and the dialogs and flow do not change.

In this activity, `recoryEcg` is a private fire-and-forget POST that releases the current `ecg_id`. Both its result and any error are ignored. It is called on a failed submission after the timeout message is picked from `task_type` ("12", "13", "7" or the default). It is called on a second failure path before an `isFinishing()` check. It is also called from the countdown broadcast receiver when `onFinish` is true, before the dialog shows. The only problem is the misspelled identifier, which hides the method from anyone searching for "recover". Other activities carry the same misspelling, so I'm renaming it to `recoverEcg` everywhere at once. That keeps the name consistent across screens.

I'm choosing `recoverEcg` rather than `recoveryEcg`. In at least one activity, `ShenHeXinDianPingGuActivity`, a method comment refers to a separate `recoveryEcg` that hits the same endpoint but does not ignore outcomes. Reusing that name would blur the difference between the two. Because the method is private, the rename is local to each class. Still, in any class that already declares a `recoveryEcg`, the two names must stay distinct, and I'll check that. The comments that mention the old name in this file, in the failed-submission path and in the countdown receiver, also have to change so they stay accurate.

Nothing about ordering or conditions changes. The request still fires before the dialog, and the `isFinishing()` guards stay where they are. No test covers behaviour here. A compile of all the touched activities, plus a search confirming no `recoryEcg` reference remains, is the check that matters. A manual run of one timeout path can confirm that `aidoctor.ecg_recovery` is still posted.